The explore workouts screen does not build against the rest of the app. It expects a workout model, a UI state type, a text component, a button and a typography local that the explore feature does not provide. It should instead run on the state and items that the explore view model actually exposes. Users should see the real list of workouts, with each card showing duration, difficulty level and a correctly pluralised exercise count. Retry and paging should keep working. Until this is fixed, the screen cannot ship, and the level badge has no data behind it.

Right now the screen is written against types that do not line up with the explore feature. `WorkoutsContent` switches on `WorkoutsUiState` with `Loading`, `Error` and `Loaded` branches. `WorkoutCard` takes a `Workout` and reads `exerciseCount`. `WorkoutList` and `LoadedContent` want an `ArrayList<Workout>`. Text goes through `PlainText`, styles come from `LocalAppTypography` with a `captionText` style, and `R` is not imported at all. Meanwhile `NorreLorViewModel` builds its list from items that carry `exercisesCount`, `duration`, `calories` and `imageUrl`. So the screen and its view model are talking about two different models.

The fix is to rewire the screen onto `workoutmodels.NorreLorState` and `ExploreWorkoutItem`. The loaded branch becomes `NorreLorState.Content` and still reads `state.workouts`. The card reads `exercisesCount`, which is passed twice to `pluralStringResource`: once to choose the form and once as the argument. I also want `List<ExploreWorkoutItem>` in place of `ArrayList`. Nothing here mutates the list, and the state most likely holds a plain list, so requiring the concrete class would only force copies. Text moves to `AppText`, the button to `ActionButtons.PrimaryButton`, styles to `LocalUMTypography` with `caption`, and `com.veltelio.uniwell.R` is imported.

I could add adapters that map the new items back into the old `Workout` shape instead. That would keep two parallel models alive, and the old component names would still not resolve. Moving the screen onto the feature's own types is smaller and leaves one source of truth.

A few signatures need care beyond the renames:
- `WorkoutsScreen` has to become `internal`. Its default argument is typed `NorreLorViewModel`, which is internal, and a public function cannot expose it.
- `toolbarBottomShadow` probably takes a float elevation, so the literal becomes `5f`.
- I pass `onClick = onBackClicked` to `clickableSingle` by name. That way it binds to the click lambda no matter what parameters come before it.

The card's level badge formats `workout.level`, so the item has to carry a level. In the view model I set it from the first workout property whose type is `FilterType.Difficulty`. When no such property exists it falls back to an empty string. That leaves the badge formatting an empty value, which still needs a look against the string resource. The screen also calls retry and load-more from outside, so `onRetryClicked` has to become public. Retry keeps clearing `_fetchState` before fetching, so a repeated failure still shows its message again. Paging needs a `tryLoadMore` that drops calls while a page is loading and only fetches when the use case reports more pages. `SnackbarWithAction` lives in `app.ui.components` and needs to take `UiText` and use the same `LocalUMTypography` styles, `caption` and `buttonSmall`.

A test should render `WorkoutsContent` once for each `NorreLorState` variant:
- Loading shows only the indicator.
- Error replaces the whole list and offers only retry, and tapping it calls the callback.
- Content renders cards.

For a card, it should check the duration and level badges and the plural exercise text for counts of one and several. On the view model side, it should check that the level comes from the difficulty property and is empty without one. It should also check that a second `tryLoadMore` during an in-flight load does not start another fetch.